The app's global state holds the current couple under several different names: AppUtils.couple, coupleData and coupleInfo. Different screens read and write different ones, so an update in one place isn't seen in another. I want a single shared current-couple value that every screen reads and replaces.

In CoupleConnectCallback2, both the success path and the default-code path assign the result to AppUtils.couple while the activity is active, even when it is null. If it is null, the other path finishes the activity. Elsewhere, main loading, reconnect and request callbacks store to AppUtils.coupleData. Comment and like listeners and settings read AppUtils.coupleInfo, with coupleId, firstName and secondName. Those separate globals can drift apart, and some of them may never be assigned at all.

I'll consolidate everything into one currentCouple field and keep each call site's behaviour as it is. Here that means assigning currentCouple and still letting null clear it. The readers switch to id, user1Name and user2Name on the same object. Other callbacks and listeners need the same rename, and the old fields probably have to go so nothing lingers. A test should check that a null connect result clears currentCouple and closes the screen, and that a non-null result is visible to readers such as the like listener.